The add/edit news post screen assembles its own classes data source by hand, repeating the full mapper wiring that the dashboard, class settings and status screens already share. The classes data source now also needs to map class details (children and staff) for the class overview. The post screen's copy lacks that, so it drifts from the shared one. The post screen should get the same classes data source as every other screen.

In `newsFeedModule`, the `AddEditPostViewModel` factory builds a `ClassesRemoteDataSource` inline. It takes a `DateTimeParser` from the container, creates a `ClassRemoteModelMapper`, status, user, child, filter, comment and meta mappers, then passes the result into `LoadNewsFeedPostAuthors`. The overview DI code already has `classesDataSource()`, which assembles the same object for the dashboard and class screens. `ClassesRemoteDataSource` is gaining another constructor argument, a `ClassDetailsRemoteModelMapper` built from the class mapper, a status mapper and the date parser. I could add that argument to this second copy too. That keeps two sources of truth that have to be kept in step by hand, and the next constructor change would hit the same problem. Calling the shared helper from the factory removes the copy.

The helper is currently an extension on `BindingKodein<*>`. For the factory block to call it, I'm widening the receiver to `DKodein`, which the factory receiver probably satisfies. I still need to confirm that the other call sites that use it from singleton blocks still compile. The helper is `internal`, so it only works within the same module, which holds here. The many mapper imports in this file may now be unused and should be checked. A test should resolve `AddEditPostViewModel` through the Kodein container with a fragment argument and confirm it builds without error. The author loading should then go through a classes data source wired exactly like the dashboard's.